There is no way to analyse an expression tree by handing a parsed node to TreeAnalyzer and reading back its statistics. Callers want to write new TreeAnalyzer(node) and get counts of variables, functions, operators and constants, with a stable, readable order in the summary.

TreeAnalyzer is a NodeWalker that keeps operator, variable and constant totals and displays statistics. It also relies on four per-kind count maps: variableCounts, functionCounts, operatorCounts and constantCounts. Nothing builds those maps from a node and then walks it, so a caller cannot run the analysis in one step. I will add a public constructor that takes the Node, creates fresh maps, and calls walk(node). It declares JepException, probably because the walk can throw it. Creating the maps in the constructor means each instance starts empty, so counts from one tree never leak into another.

The choice of map decides the order of the summary. Variables go in a TreeMap with the existing TreeAnalyzer$VariableComparitor (the spelling is unclear), so they sort by name. Functions use a TreeMap in natural order, which probably keys them by name. Operators and constants use LinkedHashMap, so they keep the order in which they are met.

A test should parse "-x^2+sin(x)*3+if(x>y,1,0)" and check that toString contains "Variables: 4 - x(3), y(1)" and "Functions: 2 - if(1), sin(1)". This pins down both the totals and the alphabetical order.